The shortcut activity that opens an app locks on its own class object while it works, and it uses the settings class directly rather than the shared repository name the other Java screens are moving to. Opening an app should wait on the one app-wide lock, and the settings should be read the same way as everywhere else.

Today OpenApp builds a Data from the application context. Inside a block synchronized on OpenApp.class, it checks the root setting together with Command.INSTANCE.isRoot(), asks Tool.INSTANCE.openApp to launch the package named in the "PackageName" extra, and shows a toast if an error string comes back. Locking on the activity's own class ties the lock to this one file, so other code can coordinate with it only by naming OpenApp.class too. The project is now adding a single shared lock object meant for exactly this, so two shortcut taps never run at once, and I want this block to synchronize on Locks.LOCK instead.

At the same time, the other Java screens (InstallApk, Login, Boot) are switching from Data to DataRepository. DataRepository is a thin subclass of Data, now made open, so getRoot() and its value behave as before. I swap the import and the constructor here to match. The local variable keeps its odd name, layoutInflater. A test should check that a root launch still needs both the setting and isRoot(), and that concurrent launches wait on the shared lock.